Several lounge tests open the lounge tab on their own, each in a slightly different way. Some close the home's first-visit dialog and some don't. Some tap the tab through the support helper and some call performClick directly. They also wait for Compose differently. This makes the tests brittle and inconsistent. Every lounge test should reach the lounge tab the way a real customer does, through one shared, reliable path.

In this reservation test, openReservation launches the app and settles. It then checks whether homeGetPoints is showing, and if so it pops the back stack to dismiss the first-visit dialog. After that it asserts topTab, presses tabLounge through TestSupport.press, and calls ComposeSupport.settle. LoungeConfirmTest repeats the same block. LoungeCheckinTest and LoungeHomeTest do it differently: they skip the dialog, call performClick directly, and use the older TestSupport.composeFrames. Because the steps are copied around, a change in startup, such as the dialog appearing for a registered customer, has to be fixed in four places. The copies have already drifted apart.

I'll move the whole sequence into one TestSupport.openLoungeTab(activity), with a doc comment noting that a registered customer closes the dialog first. It will assert topTab, which is why assertEquals now gets imported into TestSupport. I'll replace each copy with a call to it. I'm keeping this helper in TestSupport rather than as a private method in each test so that the dialog handling exists once. Now that ComposeSupport covers tapping and awaiting, I can drop the old Compose semantics helpers from TestSupport, along with their imports and the root-tracking callback. Callers of composeTap, composeShows and composeFrames have to move to ComposeSupport.tap, await and settle. In the same spirit, I'll switch the payment-method row click here from performClick to TestSupport.press, so it matches how the tab is pressed. The tests should still reach loungeReservation and show "Counter seat" and "**** 4444" whether or not the dialog appears.